The parameter names in the DMO offsets scripting bindings are inconsistent and partly garbled. The edited-elements array is called `oEditedElem`, although the "o" prefix normally marks an output and this array is passed in. The keep flags are spelled `iKeepppiRefface` and `iKeepppiBody`. The thickness bindings use names that have nothing to do with what the arguments mean, such as `iPlotYear`, `iPlotWeek` and `iForbiddenElements`. I want these methods to use clear names that match across the interface, the JNI implementation and the RMI implementation. This matters for readability and IDE hints. Behaviour must not change.

Every public method in the offsets JNI class follows the same pattern. `ComputeAnOffset`, `ComputeAnOffsetWithAReference`, `Add` and `AddOffsetFromVectors` first ask `JNIThreadDispatcher.isInMainThread()`. On the main thread they call the matching native `_`-prefixed method directly. Otherwise they pack the arguments into an `arrayOfObject`, boxing doubles and ints, and build an `arrayOfClass` describing the parameter types for dispatch. The parameter names run through all of that: the signatures, the direct native call and the boxed array.

The problem is only in the names. `oEditedElem` suggests an out-parameter, but it is an input array, and the rest of the signature uses `p` for passed-in objects like `pRegion` and `pProductReference`. So it becomes `pEditedElem`. `iKeepppiRefface` and `iKeepppiBody` have a stray, unclear `ppi` in the middle, so I'll call them `iKeepRefface` and `iKeepBody`. The thickness JNI class has the same kind of issue on a larger scale. Its names read like plotting parameters, so I'll align it with the offsets vocabulary: `pRegion`, `pProductReference`, `dBeg`, `dEnd`, `iTypeOfMotion` and `pEditedElem`.

I'm keeping this a pure rename. The code might tempt me to also tidy up the `new Double`/`new Integer` boxing or the `ClassMap` lookups, but that would mix a behavioural change into a cosmetic one. Nothing else changes: method names, parameter types, parameter order and the contents of `arrayOfClass` all stay as they are. JNI resolves native symbols from the class, the method name and the type descriptor, never from parameter names. So the native `_ComputeAnOffset`, `_Add` and the others should bind exactly as before without touching the C++ side. Java callers pass arguments by position, so they are unaffected too.

The edge case to watch is consistency inside each method. Every use of a renamed parameter must change together: the native call, the boxed `arrayOfObject` and the signature. Positional order in `arrayOfObject` must still line up with `arrayOfClass`. The compiler catches any leftover old name, because it would be an undefined identifier. It would not catch two arguments accidentally swapped, so I'll keep each array in its existing order and only swap identifiers in place.

Other places have to move in step so the names agree everywhere. The `DMOOffsets` interface declarations need the same names. `DMOOffsetsRMI` needs them in its signatures and in the `toRMIArray`/`Integer` wrapping, including the tail of `Add` and `AddOffsetFromVectors`. In the thickness JNI class, `ComputeAThickness`, `ComputeAThicknessWithAReference` and the method after them all need the new names. The thickness interface and its RMI class probably carry the old names as well and still need a look. Generated documentation or script-side help that quotes these parameter names may also need updating.

Since the behaviour is meant to be identical, a test should pin down that nothing moved. Calling `Add` and `ComputeAnOffset` both on and off the main thread should deliver the same values, in the same positions, to the native layer. The dispatch path should still find the native method through `arrayOfClass`. A reflection check comparing each wrapper's declared parameter types against its `arrayOfClass` would catch any accidental reordering.